The login code builds throwaway lists it never needs. It wraps a single saved account in a temporary list before appending it, and allocates an empty account list at the start of every login. The saved-account behaviour must stay exactly the same, with less clutter.

When an account is saved in TwLoginControl, a new LoginInfo is wrapped in a one-element list and then merged with addAll into the stored list. checkRepeatList does the same with rList. Adding the LoginInfo directly with add gives the same result: it lands at the end of the list. The early return for a repeated account is untouched, so duplicates are still skipped. In TwControlCenter.login, mList is set to a fresh ArrayList before the saved "eltator_info" string is read. Once that assignment goes, ArrayList is no longer used in that file, so its import goes too.

The risk is in login. I still need to check that every path reassigns mList before reading it. If "eltator_info" is missing, mList could now hold a list from an earlier login, or null, where before it was empty. I will guard that path if needed. Tests should cover three things: a newly saved account appears last, a repeated account is not stored twice, and the login dialog lists saved accounts, including when none are stored.